The settings presenter interface has method names that describe something other than what the methods do, and that misleads anyone reading or calling it. The method called when a language is picked is named as if it shows a confirm dialog. The one that logs the user out is named as a login-success handler. A user-id setter is named as a language-key saver. Other names carry stray "2" suffixes. I want every name, parameter and doc comment to match the real behaviour, with no change to that behaviour.

Today `SettingsPresenter.showConfirmDialog(title, message)` sets the app language from `title` and then opens a `ConfirmDialog`. `saveLanguageKey` writes to `CacheKeys.currentUserKey()`. `onLoginSuccess` runs `LogoutHelper.logout` and then records the last user. `getStoredSession` is what `SettingsPresenter2` reads as the current language, and `getLoginAttempts` is used as the list index for the FOREVER, AUTOMATIC, NEVER choice. `setPushEnabled` goes through `SetYdevMode`. `updateLanguage(languageCode, errorMessage)` runs work on a background executor, and its doc comment talks about a status code. The cause is plain naming drift. The fix is to rename each method after what it does: `setLanguage`, `saveCurrentUserId`, `logOff`, `getStoredLanguage`, `getLoginReminder`, `setYdevMode` and `setHost`. The "2" suffixes also go, including the private `sendYdevLogs2`.

Some of these I can only judge from nearby code, so I read the bodies before I settle on a name. `setRemoteFlag`, `sendDeviceCode`, `enableOption` and `saveUserIntSetting` are probably about debug views, account deletion, the dev log and the login reminder, and I confirm each one. I rename parameters and locals along with the methods. For example, `sessionId` in `SettingsPresenter2.updateLanguage` and `selectLanguage` becomes `language` or `languageKey`. I also fix the javadoc on the host setter.

Every implementer and caller has to follow the new names. That means `SettingsPresenter`, `SettingsPresenter2`, and probably any test doubles or mocks of the interface. I grep for each old name rather than trusting the compiler alone. Behaviour must stay identical, so a test should check three things. Choosing a language still sets the language from the value array and passes the label on. The login-reminder position still indexes the list directly. Logging off still records the session's id as the last user.